The Java tick and run-start coroutines for the exercise screens fail to build against ExerciseTestViewModel. They expect to set measureStateMutable and exerciseType as plain fields. They also call tick steps by names the view model does not have: updateElapsedTime, pauseTimer, updatePace, addPhaseMarker and onMinuteElapsed. The view model should expose these so the Java coroutines compile and drive the same intensity, score-window, calorie and stage-end logic the Kotlin code already uses.

Right now measureStateMutable is a Kotlin val and exerciseType is a var. Java therefore sees only getMeasureStateMutable() and the get/setExerciseType accessors, and the coroutines that write them as fields can't compile. Annotating both with @JvmField exposes them as public fields. The public measureStateFlow getter still returns the same MutableStateFlow, so Kotlin callers don't change. The fragment classes the coroutines touch get the same @JvmField treatment on their fields.

The coroutines also call tick steps under their own names. I'll add one-line delegating functions rather than rename the existing ones, because Kotlin code probably still calls completeCalculateIntensity, resetScoreWindow, calculateTotalCalories and endStageFreeTest directly. The mapping is: updateElapsedTime goes to completeCalculateIntensity with the elapsed millis, pauseTimer to resetScoreWindow, and updatePace to calculateTotalCalories, with the Int per-minute value widened to Double. Both addPhaseMarker and onMinuteElapsed go to endStageFreeTest. I need to check that the coroutines don't call both of those in one tick, or the stage would end twice. A test should drive one simulated tick through the Java coroutine and check that elapsed time, the score window, calories and stage end match what the Kotlin path produces. It should also check that writes to measureStateMutable reach measureStateFlow collectors.